In the decrypt module, the three decryption methods decode the stored key and IV with `Base64.decode(..., 0)`. The bare `0` gives no hint that it means the default Base64 flags. A reader has to look up Android's Base64 constants to confirm the decoding mode. Please make the flag explicit in `decrypt`, `decryptFile` and `decryptFileAndGet` so the intent reads directly from the code. Decryption behaviour, results and error handling should stay the same. This is a readability and maintainability fix.

Right now `decrypt`, `decryptFile` and `decryptFileAndGet` each build a `SecretKeySpec` from `getKeyString()` and an `IvParameterSpec` from `getIvString()`. Both values go through `Base64.decode` with a literal `0` as the flags argument. On Android, `Base64.DEFAULT` is the constant for that value. Naming it makes each call say what it does without the reader checking the docs. Nothing about the decoded bytes changes.

I'm using the named constant rather than a different flag such as `NO_WRAP` or `URL_SAFE`. Changing the flag would change which inputs decode successfully, and that is not what's being asked. I'm also keeping the six decode calls inline instead of pulling them into a shared helper. A helper would be reasonable, but it would grow a readability tweak into a refactor.

The comment in `decrypt` says the key and IV are decoded before the try block, so a decoding failure throws instead of rejecting the promise. That stays accurate because I'm not moving any code, and it is out of scope here. I should also check that `Base64` is the Android class and not `java.util.Base64`, which has no `DEFAULT` field. Since it already accepts an int flags argument, it almost certainly is the Android one. Existing tests, if there are any, should still pass unchanged. The useful check is a round trip: decrypting a known ciphertext with a known key and IV gives the same plaintext before and after this edit.